In the character host menu, the import item and the new-speaker item do not behave as they should. The import item needs to open a document picker that accepts share codes, archives and character cards. The new-speaker item needs to open an empty speaker editor. Users need both entries to work, so they can bring in characters and add speakers from this screen.

Right now, the import branch in CharacterHostFragment (item 2131296909) passes ViewBindingFactory.FACTORY to fileLauncher. That is a shared factory object, and it is unclear what picker configuration it actually gives the launcher. From the comment I am writing, it stands for mode 0 of that factory, which is the document picker. Rather than depend on that opaque object, I'll hand the launcher a plain Function1<FilePickConfig, Unit> that sets config.mode to 1 and sets allowExtensions to txt, ird, irz, zip and png. I still need to confirm that fileLauncher's input type accepts this function, and that mode 1 on FilePickConfig really means document selection. A test should check that exactly those five extensions can be picked and that the mode value reaches the picker.

The new-speaker branch (item 2131296882) currently constructs SpeakerEditFragment directly. I'll get it through the child fragment manager's FragmentFactory instead, using the class name "app.download.SpeakerEditFragment", and cast the result to DialogFragment. Because the fragment is created by name, a rename of that class would only fail at runtime. The cast also assumes the class extends DialogFragment, so that needs checking. The id 0 argument bundle stays the same, and the dialog should open as an empty editor.